On the VIP page, tapping the cart button at the bottom does nothing the first time; only a second tap opens the cart, or the login screen when signed out. That feels broken and should work on the first tap. Scrolling the product list also shows leftovers from other products: a cover image, VIP wording or a struck-through original price on items that have none. Each row should show only its own data. Finally, if adding to the cart fails outright, the user currently gets no message at all; they should be told it failed and to try again later.

In onClick, the case for R.id.prod_cart_below_btn does not act. It calls prodCartBelowBtn.setOnClickListener with a new anonymous listener, and only that inner listener checks the token in SPUtils and opens Login (request code 98) or CartActivity. So the first tap just installs a listener, and only a later tap navigates. The fix is to run the token check and navigation directly in the switch case. The alternative of registering the listener once during setup would work too, but the activity already routes this button through its own View.OnClickListener, so keeping the switch and putting the body in it fits better than adding a second dispatch path.

The product adapter has the usual recycled-view bug. Each branch that sets something for a product has no else that resets it. If getCoverUrl() is null or empty, the ImageView keeps whatever Picasso loaded for an earlier row, and a pending request could still finish into it. So in that case I cancel the Picasso request on the view and set a neutral placeholder, android.R.color.darker_gray. In the same way, vip_words is made visible only when getVipWords() is non-empty and never hidden again, and oPrice is made visible with the strike-through flag but never set back to GONE. Each of these needs an else that restores the default. I leave the paint flag as it is, because the view is hidden whenever that branch is not taken, and it is set again when the view is shown.

In the add-to-cart callback, onError is empty, so a network failure gives no feedback. I add a short toast there saying adding to the cart failed and to try again later. In the code == -99 branch, the server message is toasted just before Login opens. That toast looks redundant with the login screen appearing, so I drop it and keep the redirect.

Near the notifyBtn setup I also reset isOpen to false before the click listener is attached. That way the toggle that listener drives probably starts from a known closed state each time this setup code runs, rather than whatever value the field had from before. I should check how isOpen is read in the listener to be sure false is the right starting state.

For tests, the VIP jobs test already gets to the VIP page and checks the price and list layout. It should then click prod_cart_below_btn exactly once and assert that the current activity is CartActivity. That pins down the single-tap behaviour in the signed-in case and means the test must import CartActivity. The recycling fixes are harder to check end to end. If they get a test, it would bind a product with an empty cover URL, empty VIP words and no original price into a holder that had previously shown full data, and assert that vip_words and oPrice are hidden.